Several bookmark-list callbacks copy BookmarkListWrapper.INITIAL_STATE into a local variable and never read it. The dead reads clutter the handlers and hide what they really do. They should go, with each handler's behaviour left exactly as it is.

In BookmarkListActions, both the composable branch (case 0) and the default branch start by assigning BookmarkListWrapper.INITIAL_STATE to locals named i and i2. Neither local is used afterwards. The composable branch goes on to check composer.K before reading the drawer visibility model. The default branch goes on to check bookmarkColor and bookmarkName with z9.j.e. BookmarkListContent and BookmarkClickHandler have the same unused locals in their lambdas, so I am cleaning all of them up together rather than leaving the pattern half removed.

Deleting these assignments is the whole fix. I keep INITIAL_STATE itself, since other code probably still refers to it; I should search for uses before deciding anything more. The one thing to watch is whether reading the field triggers class initialization of BookmarkListWrapper that these handlers depend on. If INITIAL_STATE is a compile-time constant int, the read is inlined and never touches the class, and the handlers already hold a wrapper instance in any case. Existing UI and handler tests should pass unchanged. Nothing new needs pinning down beyond confirming the code still compiles.